The end of the quiz misbehaves. From FbiScore, the result button opens every result page whose threshold the score meets, stacked on top of each other; pressing it before the mark button always opens FbiResult, whatever was stored. The result pages probably also get in the way: when the interstitial closes, or when the ad never loads (offline), Next may not lead on to end_fbi_result. Exactly one result should open for any score, with or without pressing the mark button first. Every result page should keep working with or without its ad. Pressing the sum buttons twice should not change the totals.

FbiScore keeps the score in a field, FScoreMark, that starts at 0. Only buttonmark fills it from the "FScoreTT result" preference. The buttonresult branch runs a row of separate if checks. Each after the first has a lower bound but no upper one, so a score of 200 starts both fbi_result2 and fbi_result3, and a high score starts nearly all of them. If the user taps result before mark, the field is still 0 and FbiResult opens even when 600 is stored. The current tests write this down as expected behaviour. fbiScoreStartsEveryResultWhoseThresholdIsMet and resultBeforeMarkOpensFbiResult assert the stacking and the zero fallback, so they have to be rewritten, not just extended.

In FbiScore, I give each check but the last an upper bound matching the next threshold: 1, 152, 298, 439, 585. The bands then don't overlap, and exactly one intent is started. I also re-read the stored score at the top of buttonresult, so the button no longer depends on mark having been pressed. The alternative is to rewrite the row as an else-if chain. That also works, but keeping the separate blocks with explicit ranges changes less and makes each band readable on its own. The edge values need care: 1 must land in fbi_result2, 152 in fbi_result3, 298 in fbi_result4, 439 in fbi_result5 and 585 in fbi_result6. The test's score array uses exactly those boundaries plus 0, so an off-by-one in any bound shows up. The field comment and the onRestart comment must stop claiming the score drops to 0. onRestart still recreates the screen, but now only the shown text is cleared.

The result pages are the other half. Only fbi_result4 was tested, and only once its ad had loaded. Closing an interstitial brings the page back through restart. If a page finishes itself there, or waits for an ad that never comes, Next can probably fail to reach end_fbi_result. I still need to check how each of the six pages handles onRestart and the ad callbacks, and make them all behave the same way the question screens will. For these tests I want two shared helpers in the test base. The first pushes a built activity through pause, stop, restart, start and resume, the way closing an interstitial does. The second clears the active network, so the interstitial fails to load.

With those helpers, the result test loops over all six pages. For each page it leaves and comes back, asserts the page is not finishing, and checks that Next leads to end_fbi_result. Then it goes offline and repeats the loop with freshly opened pages. It passes the page's simple name as the assertion message, so a failure points at the exact page.

The two summing screens, QuizEndPage and end_fbi_result, get a second press of button_sum in their tests. The totals must still be 25 and 5, and the next screen must be unchanged. That pins down that a repeated tap doesn't add the scores in twice. If either sum currently adds onto an existing total, it needs to rebuild the total from the parts each time.

In the FbiScore tests, the case with score 200 should now start only fbi_result3. The threshold loop should expect a single-element slice at each index. The result-before-mark test with 600 stored should open fbi_result6, not FbiResult.